ReportListInteractorModule declares that it implements Factory, but it has no instance state and no get method. Only a static provider helper exists, so the object graph cannot produce a ReportListInteractor through it. The factory should build the interactor from its module and dependencies when asked.

At the moment the class implements Factory but holds nothing. Its only member is the static provideReportListInteractor, which takes a ReportListModule, a ReportListSource and a ConfigRepository2. It calls instance.provideReportListInteractor and wraps the result in Preconditions.checkNotNullFromProvides. So anything that holds this as a Factory has nothing to call get on. I'll give the class final fields for the module, the use case and the config repository, set them in a constructor, and write get() so it hands off to the existing static method.

I'm reusing the static method rather than copying its body, so the null check from the provides method stays in one place. Other generated code probably calls the static helper directly, and that path doesn't change. Callers that construct this factory now need all three dependencies, so those call sites still need a look. A test should confirm that get() returns the module's interactor and fails when the provides method returns null.